When a static map object needs its quad rebuilt, the rebuild queued on the scene refers to a helper whose name is unclear and which probably does not build as source. The rebuild should be a clear, named piece of code that swaps in a fresh quad without changing the object's draw order among its children.

Today, when the object has a scene, the method queues `new StaticMapObject$1( this )` on it. That odd name gives no hint of what the event does, and I have to write it as a real class. The work is small: drop the current `mQuad`, build a new one with `createQuad()`, turn on `setAutoUpdateBounds( true )`, and attach it again. I use a static nested class that holds the `StaticMapObject` in a field, because that matches how the call site already passes `this`. The scene runs it later through `Runnable`.

The detail that matters is draw order. If I simply call `addChild( quad )`, the new quad probably goes to the end of the list and draws over siblings it used to sit under. So I read the old index from `mChildren.indexOf( mQuad )` before calling `removeFromParent()`, then insert at that index. Some things still need a look: `mChildren`, `mQuad` and `createQuad` must be reachable from the nested class; an `addChild( child, index )` overload must exist; and I need to know what happens when `indexOf` returns -1 or `mQuad` is null. A test should run the queued event and check three things: the new quad sits at the old index, it auto-updates its bounds, and the old quad no longer has a parent.